Stopping read-aloud can crash the app. If stop is pressed, or the queue runs out, just after playback is started, the playback service can be stopped before it has put up its foreground notification, and Android kills the app for that. Stopping and reaching the end of the queue should always end playback cleanly and take down the notification, however early it happens.

Right now `end()` clears the queue and, when `app` is set, calls `app.stopService(...)` on the application context. `stopAll` sets `app` just so that call works. The trouble is timing. The service is started with startForegroundService and promises to call startForeground in `onStartCommand`. If `end()` runs in between, the service is destroyed before it ever goes to the foreground, and the system crashes the app. So an external stopService is the wrong tool here. Only the service itself knows when it is safely in the foreground.

I'll keep a static `running` reference, set after `startForeground`, and have `end()` call `running.stopSelf()` only when it is non-null. For the early case, `onStartCommand` checks `urls.isEmpty()` after going foreground and stops itself. `onDestroy` clears `running` when it matches. `stopAll` no longer needs to touch `app`. In the test I'll build and start the service, check the foreground notification's small icon, and after playback finishes assert that the service stopped itself.